Every overriding method in these Wire message classes carries a trailing comment naming the supertype it overrides, such as "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". The comments add noise and repeat what the class declarations already say. They also drift from the code if a class hierarchy changes. Wanted: plain @Override annotations on newBuilder, build, encodedSize, encode, decode and redact across the message classes. Behaviour and the explanatory comments inside method bodies must stay exactly as they are.

Today each override in Attribute is annotated with @Override plus a trailing comment naming the declaring type. That covers newBuilder on the message, encodedSize, encode, decode and redact on the adapter, and build on the Builder. The comments carry no information the compiler or reader lacks, because the enclosing class signatures already say which supertype each method comes from. The same pattern appears in ExtraInfo, AttachedInfo, AppPerformanceSystemInfo and BackendService, so I'll clean them all in one pass rather than leave the style mixed.

I'm only deleting the trailing comment after each @Override. I'm not removing the annotation itself, since it still lets the compiler catch a signature that stops matching its supertype. I also leave the real explanatory comments alone. Examples are the note in Attribute.redact that only unknown fields are cleared, and the Javadoc in ExtraInfo about encodedSize having to match encode. Those describe behaviour, unlike the supertype tags. Method bodies, modifiers and signatures stay as they are.

Since nothing executable changes, there is no new behaviour to test. The existing round-trip tests for these adapters, if any, should pass untouched: encode then decode, encodedSize equal to the bytes written, and redact keeping key and value. A compile is the real check that every @Override still binds. I should also grep for any leftover "@Override //" occurrences in other message classes I haven't touched yet.